Several Robolectric test classes repeat the same steps to reach the task manager: inbox, task manager, task group, task list, task detail and message detail. Each one launches, logs in as the partner, waits for home and its three tiles, taps the third, then waits for the task manager screen. Any change to that route means editing every copy. Reaching the task manager should be a single shared step of the test harness.

Right now InboxTest's openInbox, along with TaskManagerTest, TaskGroupTest, TaskListTest, TaskDetailTest and MessageDetailTest, runs the same sequence. It calls launch() and login("partner", "partner-pw"), then awaitScreen(HomeFragment.class). It looks up home_recycler_view and waits up to 20 for three children. It clicks the child at index 2 and asserts awaitScreen(TaskManagerFragment.class). Only TaskManagerTest puts screen() in the failure message. I'll move this sequence into AppHarness as a protected openTaskManager(), next to the other navigation helpers. I'll keep the String.valueOf(screen()) message so every caller gets the more useful failure. The harness then needs imports for RecyclerView and TaskManagerFragment.

Each caller keeps whatever it does before the navigation. openInbox still fixes the clock first, and TaskListTest and TaskDetailTest still seed their data first. After the navigation, each keeps its own waits. In this file, the unused RecyclerView and HomeFragment imports go. TaskManagerFragment stays, because the file still uses it outside openInbox. There is no new behaviour, so the existing tests are the check. They should still reach the inbox and see "[Today]" as before.